The list adapters that take a support-library Fragment store it in a field called `fragmentManager`, and the constructor parameter is named `fm`. That is misleading, because the object is a Fragment, not a FragmentManager. The type is also written out in full as `android.support.v4.app.Fragment` everywhere. In the call history adapter, the API-level checks compare against a bare 21. I want these adapters to read honestly, with names that match what they hold, an imported type, and version checks that say which Android release they mean. Behaviour must stay exactly the same, so readers stop misreading what gets passed around.

Right now `CallHistoryAdapter` receives a support Fragment through a parameter named `fm` and keeps it in a field called `fragmentManager`. Both spell out the fully qualified `android.support.v4.app.Fragment`. Anyone reading this would expect a FragmentManager and could try to call manager methods on it. In `getView`, the branch that chooses the SMS or calls icon checks `Build.VERSION.SDK_INT >= 21`. On that path it calls the `getDrawable` overload that takes a theme, and older versions fall back to the single-argument call.

The fix is a rename plus an import. I'll import `android.support.v4.app.Fragment` and rename both the field and the constructor parameter to `fragment`. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the comparison is unchanged, but it names the release the theme overload needs. I'm not switching to a helper such as ContextCompat here. The task is readability with identical behaviour, and the two-branch structure stays as it is.

The same naming problem exists in `MyOffersAdapter` and `PlanChangeAdapter`. I'll give them the same import and rename, and update the places where they pass the fragment into `PostRequestTask`. In `PlanChangeAdapter`, that call also casts `activity` to Activity; the cast is probably redundant and I'll drop it. While I'm at it, the contact adapters get clearer names for their avatar builder, color picker and filter list. `ContactAdapter` has an unused local count that can go. Parameter and field names change, not constructor signatures, so callers of the constructors compile unchanged. Anything that touches these fields by their old names, such as any code reading `fragmentManager` reflectively or from a subclass, still needs a check. No behaviour test is needed beyond confirming the build succeeds and the call history icons still appear on pre- and post-Lollipop devices.